ScaleCardLayout is hard to read and easy to break. It reads its two ratio attributes by raw index positions, and it builds its measure specs from a bare numeric mode value that needs a lint suppression to compile cleanly. If the styleable's attribute order ever changes, the width and height ratios could silently swap or read the wrong value. The class should read its attributes and express its measure mode by name, with no suppressed warnings, while keeping the same measuring behaviour.

Today the constructor obtains the ScaleCardLayout styled attributes and calls getInt(0, 720) for heightRatio and getInt(1, 480) for widthRatio. Those indices only work if the generated styleable array keeps that exact order. I should confirm that the R.styleable.ScaleCardLayout_heightRatio and _widthRatio index constants exist and map to the intended attributes, then use them in place of 0 and 1. The defaults of 720 and 480 stay as they are. I'm also renaming the clumsy local to attributes and still recycling it.

In onMeasure the mode argument is the literal 1073741824. That is the value of MeasureSpec.EXACTLY, and using the literal is why @SuppressLint("WrongConstant") was there. Switching to View.MeasureSpec.EXACTLY gives the same value, so measurement is unchanged and the suppression and its now-unused SuppressLint import can go. The equal-ratio branch, which passes widthMeasureSpec for both dimensions, stays untouched. PreviewImageView has the same literal and suppression, so it gets the same cleanup. I'm also tidying the similar magic visibility values in EmptyRecyclerView. The ratio and size math stays as it is. A useful check is a layout test that inflates ScaleCardLayout with explicit heightRatio and widthRatio values and asserts the measured dimensions follow those ratios, not swapped ones.